In AIChartFragment, the isHourly observer is bound to the hosting activity's lifecycle, not the fragment's view. If the fragment is replaced or its view is destroyed and recreated, stale observers remain and keep calling loadData(), which can stack duplicate reloads or touch a dead view. The page should reload on isHourly changes only while its view exists.

In onViewCreated, the fragment observes activityViewModel.isHourly with activity!! as the LifecycleOwner. That owner outlives the fragment's view. Each time the view is recreated, for example on a back-stack return or in a pager, another observer is added while the old ones are not removed until the activity is destroyed. Every change to isHourly then calls loadData() once per accumulated observer, and the older ones probably act on a view that no longer exists. The activity!! dereference is also fragile.

Using the fragment itself as owner would still leak across view recreation, because the fragment outlives its view. So I'll observe with viewLifecycleOwner, which is the right owner for anything registered in onViewCreated. I'll reword the comment to match. The anonymous Observer and loadData() call stay the same. A test should recreate the view, toggle isHourly, and check that loadData() runs exactly once. It should also check that it doesn't run after onDestroyView.